The design-time touchpoint lookup in the get-touchpoint epic still casts the located service to a bare, untyped WritableDataSource. Data sources are becoming typed by value and key, so this lookup should ask for the touchpoint data source with its real value and key types. That keeps retrieves typed and avoids unchecked key casts.

In designTimeGetTouchpointEpic, the DESIGNTIME_TOUCHPOINTS service is located and cast with `as? WritableDataSource`. A failed cast falls through to logging ERROR_SERVICE_NOT_FOUND and yields null. WritableDataSource now carries value and key type parameters. TouchpointsDatasourceHttp implements WritableDataSource<Touchpoint?, TouchpointDatasourceKey> and drops its DataSourceKey overloads that cast the key. So the bare form no longer matches the interface, and whatever this epic calls on the data source would lose its types. I cast to WritableDataSource<Touchpoint?, TouchpointDatasourceKey>, the same parameterisation the create epic and the HTTP source use, rather than a non-null Touchpoint. Retrieve now returns Touchpoint?, and a mismatch there would break the shared registration.

Because of erasure, the `as?` still checks only the raw interface, and the compiler will warn about an unchecked cast. A wrongly typed registration would fail later, not at this cast. The missing-service path with its logging stays as it is. Any code that handles the retrieve result here probably needs a look for the nullable value. A test should confirm that a missing service still logs ERROR_SERVICE_NOT_FOUND with the WritableDataSource name, and that a registered touchpoint source is retrieved with a TouchpointDatasourceKey.